ThemeItem's fields are misnamed for what they hold. "title" holds the thumbnail address, "fileName" holds a full file path, "selected" flags a running download, and "themeId" holds download progress. Readers need comments to decode this. The model should name what it actually stores so code reads plainly.

Right now parseThemeList stores the "thumbnail_img" string through setTitle and the absolute "<theme folder>/<name>.jpg" path through setFileName. Its doc comment has to explain that the title is really a thumbnail address. The activities have the same problem. They use setSelected to mean "downloading" and setThemeId as the progress value, and comments in SelectVoiceThemeActivity and FirstActivity exist only to say so. I'm renaming instead of adding new fields beside the old ones. Parallel fields would leave two sources of truth, and the old names would keep misleading people. The renames are title to thumbnail, fileName to path, selected to downloading, and themeId to progress. Each keeps its type and behaviour.

Every caller has to move to the new accessors. That covers parseThemeList, updateDownloadedStatus, the download start/progress/finish handlers, FirstActivity's updateTheme, and probably both adapters. Once the renames are done, the explanatory comments can be trimmed. The existing test should keep asserting the same values through the new names: progress reaching 100, the path equal to the theme directory plus "theme_1.jpg", and that path stored as "lockbg".